On the signup screen, a new member can type a valid user name and password and accept the terms, but the user name's availability check never reaches the screen. Its error text stays blank and the submit button probably never enables. Signup should complete and log the member in.

Right now the view model builds its own `emailState` as a fresh MutableLiveData. The account check that `checkExistingAccountUseCase` runs, the CheckExistingAccountCoroutine, posts its result to `accountCheckViewModel.resultLiveData` instead. Nothing bridges the two, so whatever observes `emailState` (the user name field's error handler, and probably the submit button's enabling) never hears the result. I could add a MediatorLiveData or forward each value by hand. It is simpler to make `emailState` the same object: assign it from `accountCheckViewModel.resultLiveData` in the constructor, drop the initializer, and add a comment saying where the values come from. Any other place that sets `emailState` then writes into the check's own live data. That still needs a look.

The shared live data can hold null before any check has run. `ErrorTextHandler` casts straight to String, so a null value would need care. Widening that cast to `String?` lets null mean "not checked yet," separate from an empty text, which means valid. A Robolectric test should pin this down end to end. It serves the CDN config, types a user name and password one key at a time as a member would, ticks the terms, and waits for `btnSubmit` to enable. Then it taps submit, waits to arrive at the profile, and asserts the logged-in member's name. That needs small typing and CDN-config helpers in AppScreens.